The layout setup in UserManageView passes the raw number -1 to every addRule call for parent-alignment and vertical-centering rules. These are the left button, right button, title and bottom underline. A reader has to know that -1 is the value RelativeLayout treats as "true" before the intent of each line is clear. The same kind of magic literal is being cleaned up elsewhere in the project. Each rule should say plainly what it means while the on-screen layout stays exactly as it is.

Right now the constructor-time layout code builds LayoutParams for the left button, the right button, the title TextView and the underline view. It calls addRule with verb-only rules such as ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, and it passes -1 as the subject each time. That works because the platform's RelativeLayout.TRUE constant is -1. The literal hides the meaning, though. Someone skimming could take it for "no anchor" or an invalid id, especially next to the RIGHT_OF rule, which takes a real view id from leftBtn.getId().

The fix is to use RelativeLayout.TRUE in place of -1 at those call sites. I could have switched to the single-argument addRule(verb) overload, which also means true for boolean rules. Keeping the two-argument form, though, matches the RIGHT_OF call beside it and keeps the edit a pure literal-to-constant swap, in line with the matching cleanups in the other classes. Those include the checked-mode constant, Integer.MAX_VALUE and the adapter type constant. RelativeLayout.TRUE is the framework's own constant, so nothing needs to be added to this class.

Behaviour must not change. TRUE equals -1, so the computed rules array and the resulting layout are identical. The margins, the 30 px right margin, the 2 px underline height and the RIGHT_OF anchor are left untouched. There is no real edge case, because this only renames a value. A test only needs to confirm that the rules read back from each LayoutParams via getRules() still hold -1 for the affected verbs. A visual check of the view can confirm that nothing moved.